The annotation toolbar's label text is coloured from the size configuration's light colour rather than the active theme. On themes where that light colour clashes with the background, the label is hard to read. The label should follow the current theme's text colour, as other chart toolbars should.

In the annotation toolbar setup, the label gets its compound drawable tinted with the accent and base colours from the inner toolbar parent. Its text colour, though, comes from AppGlobals.getConfig().getSizeConfig().getLightColor(). A size configuration is an odd place for a colour, and that value probably does not track theme switches, so the label can drift from the rest of the themed UI. The fix is to read getTheme().getTextColor() instead. I'll keep the single local textColor and setTextColor call as they are.

The measure and analysis toolbars carry the same getLightColor call, so I change those too. In the shared ToolbarChartInner base, accentColor should come from the theme. baseColor stays on the size config for now. A test should confirm that the label's text colour equals the theme's text colour under both light and dark themes, and that the icon tints are unchanged.